The dispatch callbacks in app.dispatch are written against in-house copies of library types: a local future adapter, local task and completion-listener types, and local transport event, context and encoding classes. The future resolver method also has a name, fetchBrowserAuthTkt, that has nothing to do with what it does. Because of this, these callbacks cannot be passed straight to the real AndroidX concurrent-futures, Play Services tasks or Android datatransport APIs that the rest of the code is moving to. The callbacks should work directly with those real library types, and the stored events they produce should be the transport runtime's own event type.

DropInCallback is one class that serves several callback interfaces. Today it implements FutureAdapter.Resolver through a method called fetchBrowserAuthTkt, which casts host to CapturePipeline.Pipeline and payload to the capture config builder so the completer is tied to the capture outcome. It also implements CompletionListener and EventStore.Function. In the metadata-merge path it rebuilds each event and puts a StoredEvent back into the list with the same id and context, so order is kept. Other code is moving to the library types at the same time. CaptureRequestMapper already calls CallbackToFutureAdapter.getFuture with a DropInCallback, and the cursor reader h2_2, an EventStore.Function, builds PersistedEvent instances. A StoredEvent mixed into that same list, or a resolver of the old interface, would no longer type-check against the new callers.

I could write thin adapters between the local types and the library ones. That would leave two parallel hierarchies, and the odd method name would stay. It is simpler to depend on the libraries directly. I will implement CallbackToFutureAdapter.Resolver and OnCompleteListener, and import Task, Encoding, EventInternal and TransportContext from their real packages. The resolver method has to be renamed to attachCompleter so that @Override matches the library contract. PersistedEvent is built through its create factory rather than a constructor. EventStore.Function stays the local persistence interface. The local PersistedEvent import gives way to the runtime one, so no name clash is left. The OnCompleteListener method elsewhere in the class still needs a look, to make sure its name and signature match the Play Services interface. The same goes for any code that casts to the raw Task.

Tests should check three things. A future from CallbackToFutureAdapter.getFuture(new DropInCallback(session, builder)) settles when the capture completes. The merge path returns PersistedEvent entries with unchanged ids, contexts and order, plus the merged metadata. TorchEnableAction still resolves through the renamed method.